When the server publishes newer terms without a terms (GTC) document, or without a privacy document, tapping that document's button in the legal dialog should do nothing. The dialog should stay open and no PDF download or viewer should start. It matters because terms published without one of the documents must not break the acceptance dialog.

In MainActivityPresenter, the legal dialog's GTC and privacy buttons each get a click listener. The listener builds a URL from the saniq.server system property plus legal.gtcDocument.url or legal.privacyDocument.url, then calls PdfHelper.downloadDocument. The listener reads the document's url directly. The new test publishes a legal with only flavour and version and no documents, so the url access happens on a missing document. Either the listener fails, or it builds a bogus URL and starts a download. The test instead expects the dialog to stay showing and no activity to be started.

I'll take each document into a local at the top of its listener and return from the listener when it is null. Then the download is simply skipped. I considered hiding or disabling the buttons when a document is absent. That would be more intrusive, and the wanted behaviour is a button with no effect. Both buttons need the same guard. The test should click the GTC button, then assert that the dialog is still showing and that getNextStartedActivity is null.